When a minute-chart reply arrives for a stock other than the one currently on screen, the screen still takes over that reply's price data. The buy/sell detail panel, the minute chart's previous volumes and the market setting can end up showing the wrong stock. Stale or mismatched replies should leave the screen's state untouched.

In the reply handler, after reading stockCode2 and stockName2, the code replaces priceArray as a whole. It hands that array to buySellDetailView.setStockData and minuteChart.setPreVolumes, and calls setMarketFromCode(stockCode2). Only then does it check whether stockCode2 matches GlobalState.lastInput, or ends with it, or whether checkSymbolInput is set. So the early return skips only the title and name update. A late reply for a previous stock has already overwritten the price baselines, the decimal digits and the market for the one being viewed.

I'm moving the same guard to run right after the code and name are read, before priceArray is touched. The condition stays exactly as it is. The suffix match and the checkSymbolInput bypass still let through replies that are meant to be accepted.

A test should send a reply whose code differs from lastInput while checkSymbolInput is false. It should assert that priceArray, the detail view, the chart's previous volumes and the market all stay unchanged. A matching or suffix-matching reply should still apply everything.